The touch handlers around the ball scene use field names that describe the wrong thing, and that makes the throw/brake logic hard to follow. The counter that picks the ball's speed tier is called a difficulty level. The static flag that marks the ghost power-up as running is called a slow-motion lock. The flag and sprite for the dismissable on-screen hint read as an extra bonus and a top decoration. I want these renamed across every handler, comment and the scene so the code says what it means. Gameplay must not change at all.

This handler works on the f() event. It first hides topDecoration when hasExtraBonus is set. If the ball's x-velocity is 0 and unusedFlagA is clear, it resets the brake button and ball and sets difficultyLevel to 0. When TriesGameScene.slowMotionLocked is true it also calls ball.g(1f). When the ball is not moving backwards and unusedFlagC is clear, it lowers difficultyLevel by one with a floor of 0. It then maps the level to shiftSpeed: 0.4 by default and for level 1, then 0.3, 0.2, 0.16 and 0.14 for levels 2 to 5.

The names lie. ThrustTouchArea uses the same counter to set the body's linear velocity to 40, 60, 80 or 110, so it is a speed tier, not a difficulty. The static flag is set in the same branch that plays the ghost sound and shows the shield sprite, so it marks the ghost power-up as active, not slow motion. The flag that gates topDecoration.a(false) probably controls a hint that the first touch dismisses. I rename these to speedLevel, ghostActive, showHints and pushHint. In the sibling handlers remainingTries becomes ghostCharges and savedSpeedFactor becomes lane.

I could leave the fields alone and add comments at each use. But the same fields are read in at least four touch classes, and a comment would have to be repeated at every site. Renaming the declarations in the scene once is cleaner. Every reference has to move together, or the build breaks. That includes this class's Javadoc, which mentions difficultyLevel, and the comments in the sibling listeners. The static ghostActive is referenced by the qualified name TriesGameScene.ghostActive, so each of those references needs the new name. I still need to check whether any field name is used as a string, for example in saved preferences or reflection. If it is, renaming would quietly drop saved state.

This must be a behaviour-neutral rename. The reset to 0, the floor at 0, the shiftSpeed table, the ball.g(1f) call and the hint hide all keep their exact values. A test should pin down that a stopped ball resets the level to 0. It should also check that a touch on a moving ball decrements the level but never below 0, and that each level from 0 to 5 gives its listed shiftSpeed. Finally, it should check that ball.g(1f) runs only while the ghost is active.